The Gaode map plugin sends a failed location fix on to normal location handling instead of reporting an error to JavaScript. Any plugin call also takes over the stored callback, so a later location or route result can reach the wrong caller. Failed fixes should reject the location call. Only location and route calls should receive asynchronous results.

Right now execute overwrites mCallbackContext on every action. Any action that completes synchronously, or that has its own callback, takes over the slot. A pending getLocation or getDriverNaviPath result then resolves a call that has already finished, and the original caller never hears back. In onLocationChanged, once isLocation is set, I stop location and call doLocation no matter what the AMapLocation error code says. A failed fix is therefore treated as a real position, probably with zero coordinates. I'll set the stored context only for "getLocation" and for actions whose names start with "getDriverNaviPath", since those are the calls that wait for asynchronous location results. I'm using a prefix match so every route variant is covered without listing each name.

In the listener I still clear isLocation and stop location first, then check the result. If getErrorCode isn't LOCATION_SUCCESS, I call error with getErrorInfo and return. Doing it in that order means a failure can't leave the location request running. Other actions keep using the callbackContext passed to them directly. Tests should check two things. First, a failed fix rejects getLocation with the error info and never reaches doLocation. Second, an unrelated action run while a location request is pending doesn't take over its result.